The project table block entity's load and save code for its 3×3 crafting grid is hard to read. Its local variable names are garbled and misleading; for example, the save path uses a name with "Loaded" in it. There is also an empty `if` block that does nothing. Several `@Override` annotations here and in the project table controller are written as `@ Override`. I want this code cleaned up so the grid persistence is easy to follow and review. Saved data must behave exactly as before, so existing worlds keep their table contents.

The block entity keeps two inventories. The main one goes through `class_1262.method_5429` and `method_5426`. The crafting grid, `craftinginventory`, is handled by hand under the "Items2" key. On load, the code reads the "Items2" list of compound tags and takes each entry's "Slot2" byte masked with 0xFF. It keeps the stack only if that index falls inside `craftinginventory`. On save, it walks the grid, skips empty stacks, and writes a compound for each remaining stack with its index as a byte under "Slot2". It then puts the list under "Items2". This only happens when the loot-table branch (`method_11283` / `method_11286`) does not take over. The logic is sound; the problem is legibility.

The names have to go. `lLoadedInventoryoadTag`, `lLoadedInventoryoadTag2`, `dIdx`, `dItemStacks` and `lLoadedItemStack` read like garbled text. On the save side they wrongly suggest loading. I'll rename them to `gridTag`, `slotTag`, `slot` and `stack`. I'll also drop the local aliases for `craftinginventory` and use the field directly. The alias adds nothing, and keeping it only invites another odd name. I'm also removing the empty `if (lLoadedInventoryoadTag.isEmpty()) {}` block. It has no body, so removing it changes nothing. The "Items2" tag is still written when the list is empty, as it is today. The wrapped lines collapse onto single lines once the names are short.

One tempting option is to route the grid through the same `class_1262` helpers as the main inventory. Those probably use fixed "Items"/"Slot" keys, which would collide with the main inventory or change the saved format. I won't do that. The "Items2" and "Slot2" keys, the tag type 10, the byte cast and the 0xFF mask all stay exactly as they are, because existing saves depend on them. This is a rename and tidy, not a format change.

The edge cases stay the same. A stored slot outside the grid size is skipped rather than throwing. Per the existing comment, indices outside 0 to 8 are dropped. Empty stacks are never written, and they come back empty because the list starts fresh. The `slot >= 0` check is redundant after the mask, but it is harmless, so I'll leave it. Separately, `@ Override` is legal Java but unusual. I'll normalize it to `@Override` on `method_17823`, `method_5465` and `createMenu` here. I'll do the same on the overridden methods in `ProjectTableBlockController` so both files read consistently. That touch is cosmetic and does not change any override.

A test should pin the persisted format so the rename can't drift it. Fill some grid slots, save, then load into a fresh block entity and check that every stack comes back in its slot. Check that empty slots produce no entries, and that "Items2" is present even when the grid is empty. Feed a hand-built tag with an out-of-range "Slot2" value and confirm it is ignored without an exception. The controller's close-and-write-back path still needs a manual look in game to confirm items stay in the table.